In BaseContentProvider, getReadableDatabase and getWritableDatabase declare a local set to null, assign it inside the try, and return it afterwards. That is more ceremony than the logic needs. Simplify both methods so the code is easier to read, and keep their behaviour the same.

Both helpers wrap a dbHelper call in a try block that catches SQLiteException, prints the stack trace and rethrows it. Before the try, each declares a SQLiteDatabase local initialised to null. It assigns that local inside the try and returns it after the catch. Because the catch always rethrows, the null initialiser can never be returned. The local exists only to carry the value out of the try. Returning the result of dbHelper.getReadableDatabase() or dbHelper.getWritableDatabase() directly inside the try expresses the same thing with less noise, and the compiler accepts it because the catch ends in a throw.

I keep the catch-print-rethrow as it is, since the doc comment promises that SQLiteException propagates. Behaviour does not change: callers get the same database object or the same exception. I am touching no other code. A simple test should confirm that each method returns the helper's database and that an SQLiteException from the helper still reaches the caller.